The request attribute "CODE_HOST_NOT_IN_WHITE_LIST" currently holds true when the host *is* in the whitelist, the opposite of what its name says. Anyone reading it can misroute DNS lookups. The stored value should match the name, and today's routing should stay the same.

Right now DomainWhiteInterceptor puts the raw result of isHostInWhiteList under "CODE_HOST_NOT_IN_WHITE_LIST". DnsCombineInterceptor reads that key with a default of false and takes the domain-unit path when domainUnitEnable and the flag are both true. In practice that means a whitelisted host gets the domain-unit lookup and everything else falls back to allnet. The behaviour is right, but only because both sides share the same inverted reading of the name. I'd rather make the writer store the negation, so the value really means "not in whitelist", than rename the key. The name itself is correct, and other code probably refers to it.

The reader then has to flip too. The condition becomes domainUnitEnable and not the flag. The default for a missing flag must change from false to true, so a request the whitelist interceptor never tagged still counts as outside the whitelist and keeps skipping the domain-unit path, as it does today. Any other readers of this key still need a look, because their meaning flips as well.

Tests should cover four cases:
- A whitelisted host with domainUnitEnable enters the domain-unit path.
- A non-whitelisted host goes to allnet.
- An untagged request goes to allnet.
- With domainUnitEnable off, every host goes to allnet.